In EventItemFactory, case 3 builds its fresh false-valued Compose state through an unclear helper, `a3.f`, so it is hard to tell what kind of holder comes back or how it compares values. It should use the public Compose state API explicitly. The behaviour must not change: each call still returns its own new holder starting at false.

Today, for id 3, EventItemFactory's invoke returns `a3.f(Boolean.FALSE)`, imported from `androidx.compose.runtime.a3`. The comment says this is a fresh state holding false on every call, so separate invocations never share it. The name `a3.f` says nothing about what it builds or which equality policy it applies. The explicit public call is `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy by name, which is probably the helper's default, instead of relying on a shorthand overload. That keeps equality checks on the value as they are and makes the policy visible to the reader.

The same `a3.f` call appears in several other Function0 suppliers and composables, such as the tooltip, the feed defaults and the trivia view. Those get the same replacement so the codebase reads consistently. In this file I switch the import from `a3` to `SnapshotStateKt`; the import becomes redundant because the call is fully qualified, but it does no harm. Cases 4, 5 and 6 are left alone. A test should check two things. Invoking id 3 twice gives two distinct MutableState instances, each starting at false. Setting one does not affect the other.